Our fragments show error and status toasts by passing a bare millisecond count of 2000 to HkToast.create. The number gives no hint of what it means, and every call site picks its own length, so toast durations can drift apart. Callers should name a standard toast length instead, so the short toast stays consistent everywhere.

Today HkToast.create gets a raw integer, 2000, at every call. That covers the server state-code branches in HotVideoFragment (banner load, load-more, and a third request), the shared error path in HkFragment, and the same pattern in the other fragments. Fixed strings such as the live-ended message and VipFragment's parse failure do it too. Nothing ties these numbers together, and a reader can't tell whether 2000 means milliseconds or some other unit. The fix is to have callers pass HkToast.Duration.SHORT. I prefer that to a shared int constant because a typed duration stops new code from slipping in arbitrary numbers. The HkToast change itself is in another file.

The replacement is mechanical. The message text and the following onErrorResponse(null) call stay exactly as they are, so the comments saying null skips showError still hold. SHORT should probably map to the same 2000 ms that is used now, so the behaviour doesn't change, and I still need to check that mapping. I should also find any other HkToast.create callers that still pass integers. A test should confirm that SHORT resolves to the intended length and that a state-code error still shows one toast and runs the cleanup.